Importing a HAR should never write the user's API key into the generated JMeter plan, because plans get shared and committed. Preparing the HAR should also keep percent-encoded query values, such as an encoded slash or a plus sign, exactly as recorded instead of altering them.

The ingest test in ImportHarTest checks that the prepared HAR keeps the DCAI-00003 entry, drops style.css and still has "lang=en". That last check only looks for a prefix, so it would still pass if the preparation step rewrote a later encoded value like q=a%2Fb+c into a decoded or re-encoded form. Nothing checks what the JMX holds about credentials. The visualiser test no longer puts LOADMAGIC_USER_ID into its "Load Magic Vars", which suggests the key should come from the plugin at runtime and not from the plan. I still need to confirm where the generator currently writes it.

I'm tightening the prepared-HAR check to the full "lang=en&q=a%2Fb+c" string, so any decoding, or turning "+" into a space, fails with a clear message. I'm also asserting that the JMX does not contain TestSupport.KEY. The fixture HAR probably needs that encoded q parameter, so I'll check it. The existing checks on renamed transactions, pause, upload and the HAR id stay as they are.